Several tests in ScreensTest reach the settings screen by pasting the same two steps. They select the settings item on the bottom navigation, then wait until the navigation controller is on the settings fragment. The copies are identical. If the way into settings changes, for example a new menu id, another destination or a new wait condition, every copy has to be found and edited the same way, and one that gets missed fails in a confusing manner. The tests should reach settings through one shared step, and what each test checks should stay exactly the same.

Five places in ScreensTest reach settings the same way. They set `selectedItemId` on the `BottomNavigationView` `R.id.bottom_navigation` to `R.id.settingsMenu`, then call `runUntil("the settings")` until `nav.currentDestination?.id` equals `R.id.settingsFragment`. This happens twice in the haptic-restart test, once in the haptic-feedback test before it flips the switch, once in the interstitial/remote-config test, and once in the purchase-screen test. The class already wraps similar navigation in private helpers such as `openGuide`, which clicks the inputs menu item and waits for the guide's rows. Settings has simply never had a helper of its own, so the pair of steps was copied each time.

I am adding a private `openSettings()` next to `openGuide` that performs the same selection and the same wait, with the same "the settings" label, so a timeout message reads as it does now. Each call site swaps its two lines for a single call. I keep it as a plain helper rather than a general "select tab and await destination" function. The haptic test also returns to the remote screen through `R.id.bboxMenu` and waits for `R.id.remoteFragment`, which invites a generalisation. But that appears only once, and a parameterised helper would hide intent behind ids. A named step like `openGuide` reads better in these scenario-style tests. I leave the return to the remote screen inline for the same reason.

The main edge case is the restart test. There the helper runs once before `controller.pause().stop().destroy()` and once after a fresh `startApp()`. Because `find` and `nav` are probably resolved against the current activity each time they are used, the helper should behave the same in both runs, just as the inline code did. I should confirm that they are not cached from the first activity. Ordering matters elsewhere too. In the interstitial test, `openSettings()` still has to run after `StandInRemoteConfigServer.set` and `startApp()`, and before `bound.interrupt()`.

No other code in this file needs to change. A similar tidy-up is going into ControlScreensTest, with an `openTouchpad` helper and a drag helper, so the two suites stay alike. This is a pure refactor and adds no new test. What the existing tests pin down must stay the same: the version text, the haptic switch surviving a restart, the switch silencing haptic feedback, and the purchase screen listing two products and leaving the app unpaid. All of them should still pass unchanged after the helper takes over the navigation steps.